The loaded-document class no longer lines up with the methods its base class and the page and part spec classes now provide. Its forwarding methods still call the old helper names for registering specs, naming a new spec, storing a property, applying a props object and setting the document name, title and key. The class should call the current equivalents so it builds again and keeps behaving as before. Lazily created page and part specs should still be registered with the document, and the public setters and loaders should keep their names and signatures so loaders that drive them need no changes.

Today, when a spec name is given and no page or part spec exists yet, the getters create one, give it that name through setSpecName and register it with attachSpec. putPageSpec and putPartSpec return early if either argument is null. Otherwise they call attachSpec and then store the pair in a hashtable inside a synchronized block, creating the table if needed. The simple setters just forward: setProperty to putProperty, loadProps to applyProps, setDocName to applyDocName, setDocTitle to applyDocTitle, setDocKey to applyDocKey.

Those helper names are out of step with the API this class is built against. The same renaming runs through the loader, the spec loader and the standard page class. The fix is to keep every public entry point as it is and only repoint what it calls. Registration becomes reference, storing a property becomes addValue, and the props, name, title and key calls become setProps, setCategory, setTitle and setKey. Naming a freshly built spec now goes through setDefaultPrintOrientation. That name is unclear for what the old call did, so I want to confirm it really takes the spec name before relying on it. I am not changing the public names, because BaseFISTdocLoader calls loadProps, loadView and putPageSpec/putPartSpec directly, and renaming them would spread the change further.

The control flow stays exactly the same. The null guards, the lazy-creation checks and the synchronized hashtable setup remain as they are. Registration still happens before the spec is stored in the table, and only once per lazily created spec, because it sits inside the null check.

Tests should pin down a few things. Asking twice for a page or part spec with the same non-null name should return the same instance and register it once. A null spec name should fall through to the else branch. putPageSpec and putPartSpec with a null argument should register and store nothing. setProperty, loadProps, setDocName, setDocTitle and setDocKey should each be readable back through the document afterwards.